When a RequestHandler is reused, a url-only RequestServer call quietly resends the parameters from an earlier RequestServer(url, params) call, because they are never cleared. Each request should send only the parameters supplied for that call. A later call that passes only a URL should send the POST with no parameters. Otherwise the server gets stale data it never asked for.

Right now RequestServer(url, params) stores params in the field paramslist and then calls RequestServer(url). The worker's run() reads paramslist when it executes. It posts with params if the field is non-null and without a body if it is null. Nothing ever resets the field, so the next url-only call on the same instance reposts the old list. There is also a timing problem: run() reads the field when the worker gets to it, not when the call is made. A second call made before that point can change which params the first request sees.

My fix is to have RequestServer(String) read paramslist into a final local, set the field to null at once, and have run() use the local. That gives each request its own parameters and fixes the stale-resend problem. Clearing the field only in the params overload would not solve the late-read race. I'll update the comment on the params overload to describe the new behaviour. A test should make a params call and then a url-only call on one handler, and check that the second request goes out without a body.